Unregistering the broadcast receiver from JavaScript can crash the app or wrongly report failure if the current activity is no longer the one the receiver was registered on, for example after an activity recreation. Unregistering should always target the activity that holds the registration, and should succeed cleanly even when that activity has already been torn down.

Right now the unregister method looks up getCurrentActivity() and calls unregisterReceiver on it. Registration, though, went through whatever activity was current at that earlier moment. If the activity has since been recreated, the new one never registered this receiver, so Android throws IllegalArgumentException and the app crashes. If there is no current activity at all, we report failure even though a registration still exists somewhere. The fix is to remember the activity at registration time, unregister on that one, and clear it together with receiver.

Switching to the application context would be another option, but the receiver is registered on the activity, so it must be removed from that same object. Even the stored activity may already be destroyed, with its registrations gone. So I catch IllegalArgumentException and treat it as success, because the receiver is gone either way. The existing null check stays, but it no longer covers a retry case, because a later call sees the same stored activity. Tests should pin down unregister after an activity change, and unregister after the registering activity is destroyed, both returning success.